GetChatSessionReq in the chat datasvr protocol package does not compile. It refers to Wire's nested datatype and label types, and to its own builder, by `$`-style names that Java source cannot use. It should compile against Wire and keep the same wire format for its session-id list.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Those are not valid source names for nested types. The `@ProtoField` annotation on `chat_session_id_list` uses them, and the private constructor takes a `GetChatSessionReq$Builder`. The compiler rejects all of these. `Message` is already imported, so I can reach its nested types as `Message.Datatype` and `Message.Label` and drop the two bad imports.

I could import the nested types directly instead. I prefer the qualified form because it matches the sibling request classes in this package, which get the same treatment. The constructor parameter becomes `GetChatSessionReq.Builder`. I still need to check that this class really has a nested `Builder` exposing `chat_session_id_list`, because several siblings are only now getting theirs. The annotation keeps tag 1, BYTES and REPEATED, so encoding should not change. A test should build a request with a few ByteString ids, encode it, decode it, and check the list comes back equal.